The view holder in BookingNotificationManagerAdapter casts every findViewById result to CardView, TextView or LinearLayout. These explicit casts are redundant under the current Android SDK and support libraries, where findViewById is generic and infers the type from the assignment. The linter flags each one as a redundant cast, which adds noise and hides more useful warnings. I want the view lookups in this holder written without the casts, with every field bound to the same view IDs as today and no change in behavior. This is part of the same cleanup in the other adapters and activities.

The holder's constructor has a try block that looks up notificationCard, mTitle, mGuestName, mBookingStatus, mBookDate, mCID, mCOD, mNights, mTotal, mBookingNumber, mDuration, mNoRooms, timeLayout, roomLayout and amountLayout. Each lookup is wrapped in an explicit cast. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared field type, so the casts add nothing and are reported as redundant.

My fix is to drop the cast and keep each assignment and resource ID exactly as it is. The alternatives would be view binding or a helper method. Those would touch layouts and other classes, which is more than this lint cleanup warrants, and the sibling classes in this cleanup take the same minimal approach. Inference depends on the declared types of the fields. I still need to confirm those declarations are CardView, TextView and LinearLayout, as the old casts imply.

Behavior should stay the same. The implicit cast still happens at runtime. If a layout ID ever pointed to an unexpected widget type, a ClassCastException would still be thrown at the assignment and caught by the existing catch block. The try/catch and printStackTrace stay untouched. I also need to check that the project's compileSdk is new enough for the generic signature; otherwise the build breaks.

No new test is needed. A successful compile plus the existing adapter tests or a quick render of the notification list should confirm that every field still binds to the same view.